In the Gmail picker, there is no usable way to choose several messages and send them to print together. Long-pressing a message should start a selection. A contextual bar should appear showing how many messages are selected. It should offer an action to pick the selected messages and a "select all" option. The bar should close when nothing is selected. Dismissing the bar by any route, including the back button, should clear the selection so the two never disagree. Without this, users have to handle messages one at a time, which is slow when printing a whole thread or batch.

The activity already has accessors for a selection tracker, the loaded items, the view model and the list view. A touch lookup already turns a tap position into item details. What I don't find in this class is anything that reacts when the selection changes. Rows can probably be marked as selected, but the user sees no count, has no way to act on the selection, and has no clear way out. The tracker is only half wired.

For the reaction I'm adding a selection observer. It starts a support action mode on the first selection and caches it, so later changes reuse the same mode. On every change that leaves messages selected, it sets the title from the `selected_count` string with the current selection size. It finishes the mode when the selection becomes empty. I prefer action mode to swapping toolbar contents by hand, because it already handles the back button and the close affordance. The cost is that I must keep mode and selection in sync in both directions. The observer finishes the mode when the selection empties. In the other direction, the action mode callback's `onDestroyActionMode` clears the selection and tells the observer to forget its cached mode. The next selection then starts a fresh mode.

The callback's menu comes from a `gmail_picker_selection` resource. `action_pick` is forced to always show, and everything else goes into overflow. On pick, I filter the loaded items down to `MessageItem`s whose id is selected and hand them to the view model's `shareMessages`. Then I finish the mode, which clears the selection through the destroy path, so I don't clear it twice by hand. "Select all" marks every loaded `MessageItem` id as selected. It can only cover what has been fetched so far, not messages that further scrolling would load, and I'm noting that in a comment rather than hiding it.

Item details also need care. `getPosition` returns the holder's `adapterPosition`, which can be `NO_POSITION` during layout changes. So the selection key lookup uses `getOrNull` on the item list instead of indexing directly. A cast to `MessageItem` that yields null gives non-message rows no key, so headers or loaders can't be selected. A second edge case: `startSupportActionMode` may return null. I cache whatever comes back and set the title only when I actually have a mode.

I'm nesting these three classes inside the activity, next to the accessors they use. The touch lookup therefore has to refer to `GmailPickerActivity.SelectionItemDetails`. The `R` class comes from `com.hammermill.premium`, so that import is needed. The menu resource with `action_pick` and `action_select_all` and the `selected_count` format string must exist. Elsewhere, the observer has to be registered on the tracker, and `shareMessages` on the view model still needs a look to confirm it accepts a list of `MessageItem`.

Tests should pin down the following. Selecting one message starts a mode titled with a count of one, and the title updates as more are added. Deselecting the last message finishes the mode. Closing the mode with back leaves nothing selected, and a new selection opens a new mode. Picking passes exactly the selected messages to `shareMessages` and ends the mode. "Select all" selects every loaded message and nothing else. A touch landing on a non-message row, or during a layout change, produces no selection key and no crash.